The in-text search in the reader works, but its state reads like a login flow. The flag that says a search is running, the text being searched for, the flag that sets the direction, and the routine that opens the next chapter to search all carry names about a "name", a "user name", validity and a failed "login attempt". Anyone reading or testing the search code has to work out that these mean search, direction and "not found". The wanted outcome: every name and comment in the search path says what it actually means, and search behaves exactly as it does today.

Today the reader canvas decides whether it is in search mode from MIDlet1.awaitingName. It takes the direction from MIDlet1.nameValid, where true means forward, and the query from MIDlet1.userName. The search thread in run() scans forward with matchChar, or backward with a reversed copy of the query. When a chapter holds no match, it hands the next or previous chapter index to MIDlet1.handleNameResult through callSerially. That routine selects the chapter, or shows the not-found alert under a comment that says "login attempt failed". Each of these names describes something the code does not do, so reading the search means translating them in your head.

The fix is a plain rename that keeps the same semantics. awaitingName becomes searching, userName becomes searchText, nameValid becomes searchForward, and handleNameResult(int result) becomes continueSearch(int chapter). I am not adding accessors or aliases next to the old fields. They are public statics touched from a few places, and two names for one state would be worse than the current confusion. searchForward keeps the polarity that nameValid has, true for forward, so no condition has to be flipped. In onUpKey and onDownKey the assignments stay false and true, and the chapter-entry code still jumps to textLength - 1 only when the search is not forward.

While I am in these methods I tidy the leftovers that repeat the same idea. The local in readText becomes text. The parameter of matchChar becomes text, and its comment now says the book's char is lowercased, so the search text must be lowercase. revName becomes reversed. The two found == true checks become just found. None of this changes control flow. In continueSearch the temporary nameOk folds into the if on selectItem(chapter), and the early return on success is kept.

Other code has to move with it. MainMenu sets the four pieces of state when the user submits a query: searching on, the lowercased and normalized text, forward direction, then a continueSearch call starting at chapter 1. MainMenu also pre-fills the input box for priority 3 with the current search text, and its comments there should stop saying "log in". MIDlet1's back handler and openEntry both clear the flag. The canvas uses it in many places: the busy screen, the highlight bar in the notes chapter, the percentage label prefix, the UP and DOWN game-action guards, the KEY_NUM5 path that ends a search, and commandAction's BACK. I will rename all of them together, because a leftover reference simply won't compile.

The risky spot is anything that reaches these fields by string instead of by symbol. FullVersionTest reads Phone.get("MIDlet1", "awaitingName"), and the compiler will not catch that. It has to become "searching", or the test would fail on a lookup, or worse, compare against nothing useful. I should also search the project for the other old names as quoted strings, in other tests or tooling, which probably read fields the same way.

For verification, the existing check still has to pass under the new name: after KEY_NUM5 ends a search, the flag reads false. I would also want tests that pin down unchanged behavior. A forward search should land level on the first char of the match. A backward search from the up key should also land on a match's first char. A search that runs past the last chapter should clear the flag and show the not-found alert. And backing out with the back command should leave the flag off.